The game bridge classes and the event serializer are being moved from the `tellefen` package namespace to `sogame`. The subpackage download code still imports them from the old `tellefen` packages. Once the old packages are gone it will not compile. It should refer to the same classes at their new locations, and its behaviour should not change.

This file imports `EventSerializer` from `app.core.main.game.tellefen`. It also imports a set of bridge classes from `app.tellefen.bridge`: `AdStatReporter`, `BridgeMessage`, `LoginBridge`, `PayBridge`, `RewardAdBridge`, `SubpackageBridge`, `UiInfoBridge`, `ZtGameBridgeBase` and `ZtGameVideoRecordBridge`. The bridges now live in `app.sogame.bridge`, and `RewardAdBridge`, `PayBridge` and `UiInfoBridge` already import `EventSerializer` from `app.core.main.game.sogame`. So the old import paths here will stop resolving. The fix is to repoint each import to the `sogame` package. Class names stay the same, so the rest of the file should not need edits.

I'll keep the explicit per-class imports rather than switching to a wildcard. That keeps the list of bridges this file depends on visible. I still need to check that every bridge listed, including `AdStatReporter`, `LoginBridge`, `SubpackageBridge` and `ZtGameVideoRecordBridge`, really exists under `app.sogame.bridge`. I should also search the project for any leftover `tellefen` references. The check that matters is compilation. Beyond that, a quick run should confirm the game bridges still register and dispatch the same way.